The loading-step routine in BattleScene, handleCommand, is hard to read and its names mislead. The parameter is just called `i`, the flag it returns is called `quit` even though it only says the sequence has finished, the stage number is stored in `enemyId` though it is not an enemy, and the entry count is called `sub`. The stage-visited checks and effect calls also carry casts that add noise and do nothing. I want this tidied so the intent is clear at a glance, with no change to what any step does or returns.

handleCommand takes a step number and runs one piece of battle setup for it. Case 0 unlocks moves. Case 13 loads the rank sound and, the first time a stage is entered, places decorative effects. Case 25 sets the flag that the method returns. The code works, but several names point the wrong way. `i` says nothing about the argument being a step index. `quit` sounds like leaving the game, while all it does is signal that step 25 has been reached. In case 13, `enemyId` holds a stage number folded back into the base range, and `sub` is the number of rows of `list` that are filled in.

The plan is to rename and clean up without touching behaviour. The parameter becomes `step`, the returned flag becomes `done`, `enemyId` becomes `baseStage`, and `sub` becomes `count`, in the declaration, in every case's assignment, in the default branch, and in the loop bound. The `list` array is declared `short[26][3]` with the comment "type, x, y". Its elements are already shorts, so the `(short)` casts on `list[k][1]` and `list[k][2]` in the EffectManager.addEffect calls do nothing and can go. I'm keeping the `(short)` casts on the literal effect ids 26, 27 and 28 and on the zero arguments. Literals are ints, so those casts are probably needed for the call to compile.

The stage-index expression shows up three times: in the visited check, in the `baseStage` computation, and where the stage is marked visited. Each copy casts `stageId` to int before the subtraction and again in the else branch. Java already promotes a short or byte operand to int in `stageId - 101`, and an int-or-narrower value works as an array index. So dropping those inner casts does not change the result. I still need to confirm the declared type of `stageId` is int or narrower; if it were a long, the casts would matter.

I'm not pulling the repeated index expression out into a helper or a local, though the repetition invites it. That would change the structure, and I want this to stay a rename-and-simplify pass that is easy to check by eye. The outer `(short)` on `baseStage` stays, since the ternary gives an int. The switch on `baseStage` keeps the same case labels, and the loop still runs from 0 to one below the count. A stage with no entry still falls to default with a count of zero and places nothing.

No other file should need to change. Parameter and local names are not part of the method's signature as callers see it, and the return type stays boolean. The method is public, though, so I'll search for any reflection or string-based lookups that might depend on these names. I don't expect to find any.

A test should check that behaviour is unchanged. Calling with step 25 returns true, and other steps return false. For a stage over 100, case 13 folds it to `((stageId - 101) % 60) + 1`. On the first visit, the right number of effects is added with ids 26 to 28 and coordinates taken directly from the table. After that the visited entry is 1, so a second call adds nothing more. A stage with no table entry adds no effects but is still marked visited.